The channel layer has moved to conference vocabulary, and IMAllChannel has not kept up. The channel interface no longer declares session creation and joining. It now expects an implementation to leave and to close a conference. The underlying mercury channel exposes openConference and joinConference instead of its session-named calls, and the RTS result entity now names its success flag isSuccess. As it stands, IMAllChannel does not build against these. It also offers no way to leave or close a conference through the IM channel. It needs to compile against the new contract and support the full conference lifecycle.

Today IMAllChannel overrides createSession and joinSession from IIMChannel. Each one wraps a call on mercuryChannel in an Observable. Inside subscribe it calls mercuryChannel.createSession or mercuryChannel.joinSession with a listener. On success or error, if the emitter is not disposed, that listener builds an RTSRxEntity with success set to true or false, emits it once, and completes. The element the method returns is assigned inside the subscribe block, which runs on the subscribeOn scheduler. So the return does not wait for the mercury call, and the real outcome reaches the caller through onRTSResultListener. If the subscription is disposed before the callback arrives, nothing is emitted and the listener is never told.

The need comes from three contracts changing around this class. IIMChannel apparently drops the session-named methods and adds leaveConference and closeConference. The mercury channel renames its calls to openConference and joinConference. RTSRxEntity renames its constructor parameter from success to isSuccess. Each of these alone breaks the build here: the overrides no longer match anything, the mercury calls resolve to nothing, and the named argument success no longer exists.

For createSession and joinSession, I keep the methods and their Rx wrapping but drop the override modifier. The alternative the interface suggests is renaming them to the conference names. I am not doing that, because IIMChannel no longer asks for opening or joining, so there is nothing to override. Existing callers that hold an IMAllChannel probably still call these names. Keeping them as plain public methods leaves those callers alone, and I still need to check who calls them. Inside, the only changes are switching to mercuryChannel.openConference and joinConference and passing isSuccess. I also update the comment that explains the early return so it names openConference.

For leaveConference and closeConference, I forward straight to mercuryChannel with the same conference and listener and return its RTSError as is. There is no reason to copy the Observable scaffolding for these. It exists to report results through the listener and an Rx entity, and the mercury channel already takes the listener directly. Unlike the create and join paths, these return whatever the mercury call returns synchronously. Callers get a real error value instead of a field that may not be set yet. A null listener is passed through unchanged, so the mercury side decides how to handle it. The new methods do not go through PatchDispatcher or AppMethodBeat the way the neighbouring methods do. I accept that for now, but it is worth a look if consistent tracing matters.

Other places will need attention. Any other RTSRxEntity construction that passes success by name must switch to isSuccess. Any other implementation of IIMChannel has to provide leave and close. Code that called createSession or joinSession through the interface type will no longer compile, and that needs a look. The login screen is being moved to new view models and account-listener names at the same time, but that work is separate from this class.

A test should check that leaveConference and closeConference pass the exact conference and listener to the mercury channel and return its RTSError unchanged, including null. For createSession and joinSession, it should check that a mercury success produces exactly one entity with isSuccess true and the conference, and that an error produces isSuccess false, a null conference and the error. It should also confirm that nothing reaches the listener once the emitter is disposed, since that behaviour is left as it is.